When I open the built-in calculator from a number field on another screen and press "=", the answer shows up in the calculator and its history. When I go back and tap the field, though, nothing is pasted into it. I have to retype the number by hand. The answer from "=" should be handed over so that tapping a field on the previous screen fills it in.

Right now CalcActivity's "=" branch calls Calculator.getCalculator(this).calculate(exp). It passes the result straight into ExpSeparatorHandler.addSep for the result view, and after that it refreshes the history. The raw answer is never kept, so nothing outside this screen can see it. CalcPaste is the click listener on fields elsewhere, and it pastes a clip labelled "calc" when a field is tapped after the return. Since nothing ever writes that clip, CalcPaste has nothing to read. I'll hold the answer in a local variable and show it with separators as before. Then I'll put it on the system clipboard as a plain-text ClipData with the label "calc". Storing the unformatted answer means the field gets a clean number and not the display string with separators. The clipboard write goes after a successful calculation, inside the try, so an ArithmeticException still shows calc_error and copies nothing. The class comment needs to mention the copy.

A test should run 2+3×4= and check that the result reads 14. It should then attach CalcPaste to a plain EditText, click it, and confirm the field also reads 14. I should still check how CalcPaste decides a clip is fresh, so that old clips don't get pasted.